The static helpers in TncConfigManager2 that read header-style maps and build canonical JSON have vague parameter names: `map` for the header map and `obj` for the value being serialized. There is also a redundant cast to String on an element of a typed `ArrayList<String>`. Anyone reading or calling getFirstValue, getValueIgnoreCase and toCanonicalJson has to infer intent from the body. I'd like these helpers tidied so that the parameter names say what they hold and the needless cast is gone. Behaviour must stay exactly the same, since other config code relies on these results.

The three helpers are pure static functions. getFirstValue returns null for a null map or an empty key. Otherwise it asks getValueIgnoreCase for the list and returns null if that list is null or empty; past that point it returns the list's first element. getValueIgnoreCase tries an exact `get` first. Only when that result is null or empty does it scan the entry set for a case-insensitive key match, stopping at the first one in iteration order. The comment already warns that this scan can return the same empty list again. toCanonicalJson writes "null" for both Java null and JSONObject.NULL. For a JSONObject it collects the keys, sorts them and emits the object in that order. It walks a JSONArray element by element, quotes strings with JSONObject.quote, and falls back to String.valueOf for everything else, so a Double 1.0 and an Integer 1 render differently.

There is no functional defect here. The need is readability. `map` says nothing about its contents, but the getFirstValue doc describes these as header-style keys, so `headers` fits. `obj` in toCanonicalJson is any JSON-compatible value, so `value` reads better. Separately, `(String) keys.get(i)` casts an element of an `ArrayList<String>`, which the compiler already types as String. The cast is noise.

I considered going further. Options include swapping the manual loop for a case-insensitive TreeMap, or tightening toCanonicalJson's number handling. Both would change observable results: the iteration-order tie-breaking, the empty-list fallback, and the "1.0" versus "1" output. Callers probably compare canonical strings for equality, so any output shift could break cache or diff logic. I'm keeping this strictly to renames plus the cast removal, which leaves the bytecode-level behaviour unchanged.

Parameter names are not part of a Java method signature as seen by callers, so no call site needs editing. I still want a quick project search to confirm nothing uses reflection on parameter names, which is unlikely. Inside each method I have to rename every use consistently. That means the null checks, the `get` call, the `entrySet` loop, the instanceof checks and casts, the quote call and the final String.valueOf. A missed reference would fail to compile and would not silently misbehave, so the compiler backs this up. The recursive calls inside the object and array branches pass element values, not the parameter itself, and should be unaffected.

Tests should pin down current behaviour so the refactor is provably neutral. For getFirstValue and getValueIgnoreCase, cover these cases:
- a null map and an empty key both yield null
- an exact match wins over a differently-cased one
- a case-insensitive match is found when the exact key is absent
- an exact key mapped to an empty list falls through to the scan
- getFirstValue returns null when the resolved list is empty

For toCanonicalJson, cover these cases:
- null and JSONObject.NULL both give "null"
- keys are sorted regardless of insertion order
- nested arrays and objects serialize recursively
- strings are quoted
- 1.0 and 1 keep their distinct forms